In MainScreenTest, the avatar-upload test spells out the fully qualified name of UserHeaderImgOperation twice. It also wraps a plain path string in a File object only to read the path back. This makes the test noisy and harder to read. It should read like the other tests: short names and a direct path.

The test that checks an upload with no real picture builds its operation from the full package name, com.zenneza.c12student.http.operation.user.UserHeaderImgOperation, written once for the type and again for the call to create. It passes new File("target/no-such-photo.jpg").getPath() as the path. For a relative path like this one, getPath should probably give back the same string, so the File wrapper adds nothing except an extra type in the line. I'll import UserHeaderImgOperation at the top next to the other http imports. Then I'll pass the literal "target/no-such-photo.jpg" straight to create, with the same userId and null as before.

The behaviour under test stays as it is. The backend lambda, upload.start(), the waitFor on getOperationResult(), and assertNull on data all remain unchanged. The file still does not exist, which is the point of the test. I should check whether File is still used elsewhere in the file before touching its import. A related tightening in CoachTest, the page-1 wait moving from >= 20 to == 20, is a separate matter.